The list test helpers only return rows the screen has actually laid out. Several fragment tests each carry their own copy of code that builds a row straight from a RecyclerView's adapter. That lets them check rows that may not be on screen. This shared need should live in the common test support, so those copies can go.

The Rows test-support class has a helper that scrolls a RecyclerView to a position, idles the main looper and asks the layout manager for the view. That only yields rows that are actually laid out. MyDeviceFragmentTest has its own row(sn) that, for each adapter position, calls createViewHolder with the item's view type, then bindViewHolder, then reads tv_sn. MySharedFragmentTest probably has a similar row(list, i). Each of them also keeps a private copy of text(). I want one shared helper that builds a holder from the list's own adapter for one position, binds it and returns itemView. It needs @SuppressWarnings("unchecked") because it uses the raw Adapter type. Rows already has text(), so the tests can import both statically.

I keep this separate from the layout-based helper because the two answer different questions. One is what the screen shows; the other is what the adapter binds, even off screen. Each call makes a fresh holder. Clicks on that view still go through the adapter's listeners, which is what the tests depend on. The helper does no bounds checking, so callers loop up to getItemCount themselves. Once it exists, the duplicated loops and text() copies in the fragment tests can go. Those tests should still find rows by serial number and still trigger the click behaviour.